When a bid is expired or deleted from the RR bids view, two things go wrong. The confirmation question opens in a brand-new, unparented shell, so it is not tied to the workbench window and can appear detached or behind it. If the server operation fails with a general error, the failure is silently ignored and the user sees it reported as success. Both the expire and delete flows should confirm over the active workbench window and report real failures as errors.

In both the expire and delete helpers in BIIUtil, when a_askQuestion is set, MessageDialog.openQuestion is given `new Shell()`. That shell has no parent and is never disposed, so the dialog is not modal to the workbench window and may show up in the wrong place. I'll pass PlatformUI.getWorkbench().getDisplay().getActiveShell() instead, so the dialog sits over whatever window the user is working in. The import for PlatformUI probably needs checking. getActiveShell can return null if no shell has focus. MessageDialog should tolerate a null parent, but that is worth confirming. I'm not reaching for a new shell or a shell cached somewhere else, because the active one is what the user is looking at.

The second problem is the catch block for BdeException. It only holds a comment and falls through to the final OK status, so a failed expire or delete looks like success. I'll return an IStatus.ERROR Status right there, with plugin id "com.calravio.istudio.ui", code 0, ex.toString() as the message and the exception attached. Any more specific catches before it keep their current behaviour. Callers that only check for null or OK probably need a look, to make sure they now show the error. A test should force a BdeException and check that each method returns ERROR severity with the exception attached, not OK.